On wide screens such as tablets, foldables and landscape windows, the login card and the About screen's info card stretch across the full window width. The sign-in button becomes an awkward long bar, and the About text runs in lines that are too long to read comfortably. These surfaces should keep a sensible maximum width and sit nicely in the space on large displays, while phones look the same as today. The app tests should cover this on a wide configuration so the layout does not silently go back to full width later.

Today the login card and the About info card probably fill the width they are given, so on a window around 900dp wide the Google sign-in button and the About card become very wide. The existing app test only checks that `google_login_button` is present. It never looks at a wide configuration, which is why nothing has caught this. The fix belongs in the screens' composables, which I'll look at next: each card gets a maximum width and stays centred. A fixed padding would not do, because it would also squeeze phones. I'll make sure the About card carries an `about_info_card` test tag so the test can find it.

In the tests, I'll switch Robolectric to a wide screen with `RuntimeEnvironment.setQualifiers("+w900dp")` at the start of the relevant test methods, before `app.start()` or `signIn()`. Doing it per test keeps the other tests on the default phone size. A small `width(tag)` helper reads `getBoundsInRoot()` from the node and takes right minus left. That gives a Dp, so I can compare it directly against `460.dp` for the login button and `560.dp` for the About card.

These bounds are deliberately loose upper limits, not exact values. The button sits inside the capped card with padding, so "less than 460dp" shows the cap holds without tying the test to exact padding or the cap value itself. The same goes for 560dp on the About card. In the sign-in test, the new width check replaces the plain presence check, and it still fails if the button is missing, because `onNodeWithTag` needs the node to exist. In the transactions and About test, I'll check the width after the version text appears, so the About screen has been composed by then. Whether the qualifier change carries across the activity restart in the sign-in test's second start is worth checking, but I only need the first screen to be wide.